Connecting to the room server is unreliable. Right after setup, the connection can hand the pipeline a handler that has not been created yet. The auth step also makes the wrong request. Connecting should reliably reach the authenticated state, so two players can share one room.

Setup creates a fresh StateListener and then starts a new thread that runs initLooper, which builds both handlers and blocks in Looper.loop. Nothing waits for that thread. start() then passes mainHandler to the pipeline, so it can get a null handler, or the one left over from the previous call, because every call replaces both handlers. Separately, requestAuth subscribes to KeepConnection.fetchKeepConnection, while the auth step probably needs KeepConnection.authKeepConnection. I still need to check what each of those two calls does.

I will make scheduleHandler volatile. I will record its value before the thread starts and yield until it differs. Comparing against the old value copes with repeated calls, where a null check alone would pass at once. A latch like nodeLatch would also work, but it means making a new latch for every call. I still have to confirm that initLooper assigns scheduleHandler after mainHandler, so that "both" really holds. If initLooper throws, the wait never ends. An end-to-end test should confirm that the connection reaches status 2 and that two clients see each other in one room.